The base class in the `dialog` package that tracks open dialogs is named `CacheCleaner`, which hides what it does. Callers read `CacheCleaner.clear()` as cache eviction, and the comments around those calls repeat that idea. Rename the class so call sites say plainly that they dismiss tracked dialogs.

In practice `CacheCleaner` is a dialog type. `LoadingDialog` extends it, and its Javadoc says callers close the spinner "through CacheCleaner when the work ends". Every call site uses `clear()` or `clear(activity)` to dismiss whatever dialog is tracked, either globally or for one activity. Examples are `DialogItemBase.finishTask` posting `CacheCleaner::clear`, `onDestroy` in `ActivityDuplicatedFinder`, and `ReplayGainPreferences.onModeSelected`. The name makes these read like cache maintenance. I am renaming it to `TrackedDialog` rather than wrapping it in a new helper, because the class itself is the concept and subclasses inherit from it.

This is a rename only. The static `clear()` and `clear(Activity)` overloads, the method reference, and the `LoadingDialog` constructor's `super(activity, null)` all keep their signatures, and call order stays the same. Every import and call site across the codebase has to move together, including files I haven't opened yet, so a full compile is the real test. Comments that still say "clean the cache" are probably worth rewording later.